The personal center screen still offers "My Score" and "My Tracks" entries, but those features are being dropped from the app. Tapping them should no longer open anything from this fragment, and the fragment should stop depending on those activities.

Right now the click handler in PersonalCenterFragment switches on the view id, and alongside invoice, sharing and the other entries it routes my_score_layout to MyScoreActivity and my_tracks_layout to MyTracksActivity. Since score and tracks are going away, those two branches and their imports are the fragment's only tie to those classes. I'm deleting both case arms and the two imports so nothing here references them any more. The invoice case keeps its break, and the share case keeps following directly after it.

I'm deliberately leaving the layout XML and the activities themselves alone in this step. Whether the my_score_layout and my_tracks_layout views are still inflated, or still have this listener attached, needs a look. If they are, tapping them would fall through the switch and silently do nothing. They should probably be hidden or removed from the layout. A quick check should confirm that the remaining entries, invoice and share-to-get-coupon, still launch their activities.